The email label on the login screen's read-only username field is referenced by a bare integer resource ID, and the same hardcoded number appears in several other screens. These raw IDs are brittle and unreadable. The email label should be referenced by its named string resource everywhere.

In `LoginScreens`, the read-only username `InputField` picks its label with `stringResource` on `2132017941` when `loginType == "PHONE"`, and on `2132017424` otherwise. A raw integer like that only works as long as the generated resource table keeps the same value. It also hides which string is meant. The non-phone case is the email label, so I want it to be `R.string.auth_email_label`. That requires importing `com.dorreren.usermanagement.R` into this file.

The same `2132017424` also appears in the verified snackbar, the verification effect, `FormScreenLambda` and `ContentRendererRest`. All of those get the same swap, and the stale comment in `ContentRendererRest` needs updating so it names the resource. I am leaving `2132017941` and `2132017945` as they are for now. Mapping those to names needs separate checking, and guessing wrong would show the wrong text. A test should confirm that non-phone logins still show the email label and that phone logins are unchanged.